If the user presses Back on the splash screen while the menu is still loading, the app opens the next screen anyway about a second and a half later, even though the splash is gone. Leaving the splash should cancel everything it scheduled, so that no other screen appears. Also, when loading map info fails, the database should not be left open.

Inside the loading observable, once the work finishes, the code computes how much of the 1500 ms splash time is left. It then starts an `Observable.timer` that calls `checkAndStartActivity()`, but it throws away the returned `Subscription`. `onDestroy` only unsubscribes `_currentState`. So a timer that is already running keeps going and launches the next activity after the splash has been destroyed. I'll keep the timer subscription in a field and unsubscribe it in `onDestroy`. The field is written on the loading thread and read on the main thread, so I'll make it `volatile` and read it once into a local before checking it. That leaves a race. `onDestroy` can run just before `_timer` is assigned, find it null, and skip it. To close that, right after subscribing the timer I check whether the outer subscriber `it` is already unsubscribed, which `onDestroy` does through `_currentState`, and if so I cancel the timer myself. Between the two checks, whichever side runs last cancels it.

Separately, in the path where `requestMapInfo()` returns non-zero, the method returns early without `oShopapp.CloseDB()`. Other exits probably close it, so I'll close it there too. A Robolectric test should set up the splash from the launcher intent and destroy it right away. It should then idle the main looper for well past 1.5 s and assert that no activity was started.